When the storage permission request for the slide show is interrupted or cancelled, the system answers with an empty result array, and the slide show crashes. Instead it should treat this the same as a refusal. A non-PPS show explains why the permission is needed, and a PPS show closes.

In onRequestPermissionsResult, request code 9 reads grantResults[0] twice. It is read once in the CMLog.d line and once in the denied check. Android may deliver an empty grantResults when the request is interrupted, for example when the dialog is cancelled. The first read, in the log line, then throws ArrayIndexOutOfBoundsException before any branch runs. I guard the denied check with grantResults.length == 0 so an empty array goes down the refused path. That path shows PermissionHelper.showPermissionDialog for a non-PPS show and closes a PPS show. I chose this over silently returning because the user still lacks the permission and needs to be told. The log line would crash as well, so it logs the array length instead of element zero. The granted branch only runs when element zero exists and is not denied, so it stays as it is.

A Robolectric test should build the activity with a non-PPS intent and call onRequestPermissionsResult(9, new String[0], new int[0]). It should assert that PermissionHelper.isDialogShowing() is true, then dismiss the dialog so later tests start clean.